Several local names in the wear updater service are vague or misleading, so the scheduling and location code is harder to read than it should be. The PendingIntent probe that checks for an existing alarm is called `test`. The repeat interval in milliseconds is called `times`. The location freshness cutoff is named as if it were a last-update time. The `onBind` parameter is `arg0`. These should be renamed to say what each value is, so readers can follow the alarm and location logic without decoding names. Behaviour must not change at all.

The scheduling path builds an Intent for WearUpdaterService. It asks PendingIntent.getService with FLAG_NO_CREATE whether a matching alarm already exists and stores the result in `test`. If that is null, or `forceSet` is true, it recreates the PendingIntent with FLAG_CANCEL_CURRENT and converts `refreshMode.getMins()` to milliseconds in `times`. It then calls setInexactRepeating on ELAPSED_REALTIME with a start of 0. In the location path, `lastUpdatedMilliseconds` is the current time minus `getUpdateIntervalMinutes() * 60 * 1000`. That value is passed to getBestLastKnownLocation and compared against the location's getTime(). The comments already explain all of this, but the names work against them. `test` hides that it means "an alarm is already pending". `times` sounds like a count, not an interval. `lastUpdatedMilliseconds` reads like a timestamp of the last update, when it is really the oldest acceptable location time.

I'll rename only local variables and one parameter: `test` to `pendingAlarm`, `times` to `intervalMillis`, `lastUpdatedMilliseconds` to `freshnessCutoff`, and `arg0` to `intent` in onBind. These names match what the surrounding comments describe. I considered pulling the minutes-to-milliseconds conversion into a helper or using TimeUnit, since both places multiply by 60 * 1000. That would change expressions rather than just names, and I want this to be a pure readability pass that stays trivially reviewable. The same goes for the reassignment of `alarmIntent` inside the branch and the odd logging call `c.a.a_2.a`. Their meaning is unclear, and I leave them alone.

Every renamed identifier is local to its method or is a parameter, so no other code can reference it. Overriding onBind with a different parameter name has no effect on callers. Nothing else in the project needs to change. I do need to catch every use inside each scope: the null/forceSet condition, the setInexactRepeating argument, and both uses of the cutoff in the location block.

There is no behaviour to pin down beyond what already exists. A sensible check is that the class compiles and any existing tests still pass. If scheduling is covered, a test should confirm that an alarm is set only when none is pending or when forced. It should also confirm the interval equals the refresh minutes times 60000, and that a location older than the cutoff still triggers a fresh single update request.